The click-listener code for admin login carries noise: a redundant cast of the account field to EditText, a redundant CharSequence cast before trimming, and a trailing null argument when building the login coroutine. The same patterns appear in other listeners. The cleanup should remove this clutter, leaving behaviour unchanged, so the listeners are easier to read and maintain.

LoginClickListener reads binding.etAdminAccount, casts it to EditText, and walks the null chain through getText() and toString(). It then trims the result, casting the string to CharSequence first, and launches AdminLoginCoroutine in the view lifecycle owner's scope with account, fragment and a trailing null. The field is probably already typed as EditText, and a String is already a CharSequence, so both casts add nothing. I drop them and keep the null checks, so a missing binding or field still gives a null account.

The trailing null only makes sense if the coroutine's constructor takes a third parameter. Removing it means AdminLoginCoroutine must gain a two-argument constructor, so that class changes too. CloseAndCreateRoom, SaveImageSuspend and the trim call in ChatClickListener get the same treatment, so the two coroutine constructors need matching edits. A test should check that a padded account is trimmed and that a null binding gives a null account.